The screens that handle the QQ Weibo authorization reply check its result code against a bare literal 2. If the authorize web view ever returns a different code, sharing and login via QQ silently stop working. The check should follow the authorize screen's own declared result code.

In onActivityResult, DetailShareActivity matches requestCode 1000 and resultCode 2. It then pulls the serialized OAuthV2 out of the "oauth" extra and splits its message on "&". The 2 is a magic number that merely mirrors whatever the QQ authorize web view sets. Nothing ties the two together, so a change in the library would break things without any compile error. The same pattern appears in MicroBlogActivity and LoginActivity. I'll switch all three to OAuthV2AuthorizeWebView.RESULT_CODE and add the import in each, so they stay consistent.

I could define a local constant instead. Referencing the web view's own constant is better because it names the real source of truth. I leave the request code 1000 alone; it is ours to pick, and the comment still explains it. A test should confirm that a result carrying that constant is accepted and that any other code is ignored.